The like test on the class detail screen only checks that the like request goes out. It never checks that the app reacts to the reply, so a broken like state or icon update would still pass. The test should confirm that the user sees the liked icon.

In DJobsTest the detail test clicks ivLike inside rvClassDetail. It then waits until op(1, "3") is non-null and moves on to ivCollect. That proves the request was sent. It says nothing about what the app does when the reply lands. The app should flip its like state then, and the visible sign of that is the drawable on the like ImageView. A regression in the reply handler or the icon binding would go unnoticed.

I'll keep the view as an ImageView, which needs the ImageView import. After the op check I'll await until shadowOf(like.getDrawable()).getCreatedFromResId() equals R.drawable.icon_lesson_like. I compare resource ids because comparing drawables directly is unreliable in Robolectric. It has to be an await, since the reply arrives asynchronously. One thing still needs a look: the item might rebind and replace the view. If so, the held reference could go stale, and the check would need to find ivLike again. The later ivLike click still looks it up fresh, so that step doesn't change.